Under Robolectric, our tests only get a bound LocalService if each test wires up the binding itself. One details test does this by hand, and every other test runs with no service behind bindService. Starting a fresh test process should make the service bind the way it does on a device, so tests exercise the real service path without repeating setup code.

Today TestApp.newProcess clears the static "unique" fields of OAApi, SSApi, LocationManagement, TrackRecorder and MapLayerContainer, then starts StubServer. It does nothing about service binding. Robolectric won't connect bindService to a real service unless the shadow application is told which binder to hand back. So any test that needs LocalService, such as the details test that notices an object within 50 m, has to call setComponentNameAndServiceForBindService itself. Other tests probably run with no service connection at all.

I'll register the binding in newProcess, next to the singleton reset. The binder comes from Robolectric.setupService(LocalService.class).onBind(null), keyed by a ComponentName for the application from RuntimeEnvironment. That is the per-process setup this method is meant for. Each call gets a new service instance, so state doesn't leak between tests. The details test in MoreJobsTest can then drop its own binding and its ComponentName import. Some tests may now behave differently because they suddenly have a bound service, so the suite needs a full run. Tests should show that the 50 m notice appears without any binding code in the test.